The search screen's select mode has no end-to-end test. Today a user can search from the launcher, long-press a result to enter select mode, select all, play the selection, or delete it after a confirmation, but nothing checks that this whole path works. The same gap exists for the album and artist screens. I want a test showing that on the search screen, "select all" followed by play queues every matching song. It should also show that a confirmed delete removes the chosen song from the results while leaving the others in place. That way regressions in this user-facing flow get caught.

The search tests today cover live search from the launcher's search item and the search intents, and they check which rows appear. Nothing drives the search list's select mode. A long-press on a row should open the command bar with a select-all area, a play button and a delete button, and delete should ask for confirmation through an AlertDialog. I'm writing the test the way a user would act. Typing "tid" should match the song "Tidal" and the artist "The Low Tides", whose songs also show up. The test long-presses "Tidal", taps SelectAllLayout, then select_to_play_btn, and expects the service's track list to hold 3 entries. On failure I print queue() from DetailScreensTest so the message shows what actually got queued. That helper probably needs to be package-visible, so I'll reuse it rather than write another.

For the delete half, I enter select mode again on "Tidal" alone. After the earlier play, the mode should have closed, and this press selects a single row. I then tap delete_btn and press the positive button of the latest dialog through ShadowDialog. Deletion runs off the main thread and the list requeries afterwards, so I wait with UserSteps.waitFor until "Tidal" is gone rather than asserting right away. Then I check that "The Low Tides" is still listed, which shows the delete hit only the selected row and did not empty the results. The second long-press might land during the closing animation. In SelectModeTest I idle the looper for the artist screen for that reason, so I'll watch for the same problem here.

I'm adding parallel tests for the album and artist detail screens in SelectModeTest, with the album one using the same sequence and the artist one adding to a playlist. The class comments in these test files should also grow to describe the select mode coverage.